For receipts with RcptSrcType 334, setting the final receipt quantity copies it into the receipt quantity. Setting the receipt quantity then recomputes the final quantity from total minus rejected, rework and QC-rejected amounts. The two setters can keep calling each other, and the value the user entered can be overwritten. Type 334 should behave like type 396: the final quantity the user enters stays as entered.

Right now the RcptQty path recomputes FinalRcptQty and FinalRcptQtyBs from tot minus rej, rwk and qcrej. It does this whenever obj is non-null, RcptSrcType is not 396, and docObj is not 267. setFinalRcptQty, for types 396 and 334, calls setRcptQty(value) and then setTotRcptQty. For 396 the recompute guard stops the cycle. For 334 the guard lets it through, so setRcptQty calls setFinalRcptQty again, which calls setRcptQty again. That can recurse. At best the derived value replaces the user's final quantity. The comment in setFinalRcptQty even says that 334 can call back into the setter.

I could add a reentrancy flag in setFinalRcptQty, but the simpler fix matches the existing design. The recompute condition already excludes 396, so I add a check that also excludes 334 there. Then both types that copy the final quantity back share the same rule. I also update both comments, because they describe the old asymmetry. Other source types and doc type 267 keep their current behavior. A test should pin down that for a 334 receipt, setting FinalRcptQty sets RcptQty and TotRcptQty to the same value without recursing. It should also check that setting RcptQty no longer changes FinalRcptQty or FinalRcptQtyBs, and that another source type still gets the recomputed final quantity.